The withdrawal record list misbehaves in several ways. Loading more replaces the list with the next page instead of appending to it. Once the last page is reached, pulling up again starts over from page 1. Pressing the search button after scrolling requests whatever page was reached last, not the first page. The date picker cannot select any date after 1 January 2019, which blocks searching recent records. The list should accumulate pages correctly, stop cleanly at the end, and restart from page 1 on search. The picker should allow dates up to today.

The fragment tracks two fields, `loadingMore` and `page`. The refresh and load-more runnables set them before calling `requestRecords`. When a success code arrives, `doHandler` clears `records` whenever the list is non-null, regardless of `loadingMore`. It then branches on `loadingMore` to finish the refresh or the load-more, stores `parseModel.npi` in `page`, and appends the new data. Because the clear is unconditional, every load-more wipes the earlier pages, so the user only ever sees one page. I will make the clear depend on `!loadingMore`. If `records` is null, I will leave the success branch early; that exit is probably out of the switch case. The dialog is already dismissed by then.

The end-of-list handling is the second cause. The server signals the last page with an `npi` of -1. `onLoadMore` currently turns -1 back into 1, so pulling up at the end fetches the first page again. Combined with the clear, the list silently resets. Instead, a page of -1 should call `recyclerview.loadMoreComplete()` and return without any request, so the footer stops spinning. I considered keeping the reset and disabling load-more on the view, but I am not sure the recycler view offers such a switch. Finishing the load-more in place is the smaller change, though the comments on `page` and `onLoadMore` must then be updated to say that -1 ends the load-more.

The search button currently calls `requestRecords(page)` with whatever state the scroll left behind. After a load-more, `page` holds the next `npi` and `loadingMore` is still true, so a search could ask for a later page and be appended to the old results. A search is really a fresh query with new dates, so it must set `page = 1` and `loadingMore = false` first. The field comment on `loadingMore` should then mention the search button as well.

I will also guard both delayed runnables against a null `records`, since they fire a second after the gesture and the list may not be ready. Without the guard, `onRefresh` would throw on `records.clear()`. The date picker sets today as the selected item but caps the range at 2019-01-01. I will set the range end to today's year, month plus one, and day, matching how the selected item is built from the same `Calendar`.

Tests should cover several cases. Two successive load-mores should append pages rather than replace them. A response with `npi` of -1 followed by a pull-up should make no request and should call `loadMoreComplete`. A search after scrolling should request page 1 and replace the list. A refresh should still clear the list and reload page 1. The picker should accept today and reject dates after it.